The product detail screen only handles a flat list of option groups. When a guest picks an option that has its own sub-options, those nested groups and choices are not available to whoever adds the item to the bag. The screen should expose every visible group, nested ones included, and every chosen option, so that edited or new bag lines carry the full selection.

ProductDetailViewModel already hands the quantity, the stepper and the total to its cartController. getProductCost passes the product's cost, or 0f when there is no product, into totalCost. The cart controller now builds the visible tree itself: the root groups, each followed by the groups under its chosen options. It also collects the chosen option ids across that tree. The owning ProductDetailsViewModel, which now lives in the productdetail package so the import has to follow, needs both of these to build the basket line. So I'll add two thin pass-throughs, optionGroups and selectedOptionIds, instead of walking the tree again in the view model. That keeps a single source of truth.

The product's cost is probably no longer a Float, so getProductCost converts it with toFloat and still falls back to 0f when it is null. Tests should check three things. Picking an option with modifiers makes its groups appear right after its parent group. Selected ids include sub-option ids. The total adds the costs of chosen sub-options and multiplies by the quantity.